The request callbacks in PayActivity use a raw GsonResponseHandler, so onSuccess receives a plain Object. Each callback then casts that Object by hand to the type it expects, such as the installment list or the order info. The compiler cannot check these casts. The response type for each request should be declared at the call site, the same way as in the other screens being updated.

Right now, PayActivity makes two calls, to GetInstallmentCharges and MobileGetPersonalTradeOrder. Each one passes an anonymous raw GsonResponseHandler, so onSuccess(int, Object) receives an untyped value. The body then casts it to MainListObj<Installment> or OrderInfo and hands it to onInstallmentsLoaded or onOrderLoaded. Because the handler is raw, nothing ties the declared type to the cast. The handler probably also can't tell which type Gson should deserialize into. That needs a check in GsonResponseHandler itself, in case it reads the type argument from the anonymous subclass. Other activities (CompoundActivity, RecResultDetailListActivity, ManagementFragment and more) are getting the same treatment, so I'm keeping this file consistent with them.

The fix is to parameterize each handler, with MainListObj<Installment> for the installments call and OrderInfo for the order call, and to change each onSuccess signature to match. The existing casts now cast to the same type and do nothing, so I'll leave them in place to keep the edit small. The onFailure overrides stay unchanged. A test should confirm two things: that both callbacks still get a correctly deserialized object, and that a null response still reaches onInstallmentsLoaded and onOrderLoaded the way it does today.